The AppsFlyer helper methods have numbered names like kum1 to kum4 and bina1 to bina4. At call sites, nobody can tell which event fires without opening the helper. We want each helper named after the event it logs, with the logged event names kept exactly as they are.

Each helper in AppflyerEvtCaller puts total_users as 1 into the shared eventParameters map and logs one fixed event string. kum3 logs "kum_penarikan". bina2 logs "ktpbina_merchant_registered". The numbers carry no meaning, so anyone reading the button handler in PinjamanFragment sees kum3 and has to look it up to learn that it is the withdrawal event. The fix is to rename each method after its event string: kum3 becomes kumPenarikan, kum4 becomes kumBayarPinjaman, bina1 becomes ktpbinaMerchantPengajuan, and so on. I considered adding a comment at each call site instead, but renaming the method fixes every caller at once and can't drift away from the code.

This is a pure rename. The event strings, parameters and call timing all stay the same, so AppsFlyer reporting does not change. kum3 has two callers, PinjamanFragment and PaymentDetailPenarikanActivity, and both need updating. The other onboarding, history, status and detail screens need their calls renamed too, and the build will fail on any caller I miss. A check should confirm that each screen still logs the same event string as before.